When part of a sale paid with more than one payment form is returned, the sale total drops correctly, but the payment forms come out wrong. Instead of keeping the forms that still fit the new total and cutting only the one that no longer fits, every form of the sale ends up with the same value. For example, a 90,00 sale paid 50,00 in cash and 40,00 on credit should, after one of three items comes back, read 50,00 cash and 10,00 credit. The recorded split must keep adding up to the sale total, or later receivables and reports will be wrong.

In Class_Devolucao_Estoque_Repoe, after the sale total is recalculated, the code walks the rows of VENDAS_FORMAS_PAG for the sale with VENDA_FORMA_PAG > 0, ordered by VENDA_FORMA_PAG, while total_atualizado > 0. Both of its updates filter only by VENDA_ID, so each one writes to every payment row of the sale. When a row fits inside the remaining total, all rows are zeroed and the total is reduced by the row's value. When a row exceeds it, all rows are set to the remainder. With 50 cash and 40 credit against a new total of 60, and assuming cash sorts first, the first pass zeroes both rows and leaves 10. The second pass then sets both rows to 10. That is the bug described.

The cause is the missing row key, and the row that fits should not be written at all. I restrict the update to the current row's VENDA_F_PAG_ID. In the branch where the row fits, I drop the update entirely and only subtract the row's value from total_atualizado. In the branch where the row is larger than what remains, I write the remainder to that row and set total_atualizado to 0.0. I could keep zeroing and then rewrite each row with its own value, but that rewrites unchanged rows for nothing.

Once the total reaches zero, the rows after it still have to be cut. So I change the guard from > 0 to >= 0. Any later row with a positive value then exceeds zero and is set to 0. A zero-valued row falls into the fitting branch and subtracts nothing, which is harmless. If total_atualizado is somehow negative, the loop still does nothing, as it does now. Which form absorbs the cut depends on the VENDA_FORMA_PAG ordering, so the forms with lower codes are kept whole. The test relies on cash sorting before credit, which probably holds in the test data but is worth checking.

The test builds the sale through Interface_Vendas with 3 units at 30,00, paid 50 in DINHEIRO and 40 in PRAZO, with financial posting turned off. It checks that VENDA_VALOR is 90, returns 1 unit through Produto_Local_Estoque, and then pins VENDA_VALOR at 60, cash at 50 and credit at 10. It attaches any dialog messages to the failure so a rejected return is easy to diagnose.